The live-room transition mask has two visible problems. It does not use the configured mask color. And when the ring is not centred (for example, with a vertical bias), the "fully open" hole fails to reach the farthest corners, so slivers of mask stay on screen. The mask should use its configured color, and a fully open hole should uncover the whole view wherever the ring sits.

In the size-change handler, the ring centre is placed using mRingVerticalBias: y is mRingRadius plus (h − 2·mRingRadius) times the bias. mMaxRingRadius, however, is half the view's diagonal. That value only reaches every corner when the centre is exactly in the middle. With any bias, the far corners lie beyond that radius, so after a resize mRingRadius = mMaxRingRadius still leaves mask showing there. The fix is to take, on each axis, the larger distance from the centre to an edge: maxOf(x, w − x) and maxOf(y, h − y). The hypotenuse of those is the distance to the farthest corner. A centred ring still gives the old value, about 1101 for 1080x1920, so I'll update the comment to match.

Separately, the init block configures the ring paint but, as far as I can tell, never gives mMaskPaint the value of mMaskColor, so the mask probably draws in the paint's default color. I'll set it there, next to the ring paint setup. A test should check that a biased centre yields a radius that reaches all four corners, and that the mask paint carries the configured color.